When I tap a video in a topic's list, the swipe-through video screen does not open on the video I tapped. It scrolls to the wrong item and starts playing the first one. The screen should open on and play the tapped video, so that tapping a video actually shows it.

Today TopicVideoDetailListActivity reads dataPosition and the topicData list and hands the list to the adapter. It then calls scrollToPosition(dataPosition). But the RecyclerView's refresh header sits before the first video, so that lands one item early. On top of that, onInitComplete always sets mCurrentPosition to 0, so playback starts at the first video no matter what was tapped. I will scroll to dataPosition + 1 to account for the header. In onInitComplete I will set mCurrentPosition to dataPosition and mirror it into mAdapter.mCurrentPosition, so the adapter agrees on which item is current before startPlay runs. Separately, when a load-more request fails (refreshType 2), mPage should step back so the next attempt retries the same page instead of skipping it.

The test signs in, opens a topic, and taps the third child of the topic list. It takes the intent that the tap starts and reads the second OpusModel's caption from topicData. It then starts the detail screen with that intent and checks that some shown text starts with that caption. That pins down that the tapped video is what appears on screen.